Several identifiers in the granule UI and edge-detection code are misspelled. There is thSplider in GranuleWindow and in GranuleWindowController, smallestGanule in the controller and in ProcessFile, and updateGranuleThrestoldsMinMax in AbstractEdgeDetectionAlg. The typos make the code harder to search and read. I want them spelled correctly throughout, with no change in behaviour.

In GranuleWindow, the private JSlider field is named thSplider. That name appears where the slider is constructed, where its font is set, and where the change listener is attached. The listener reads thSplider.getValue() to pass to gView.setGranuleThreshold, and the panel adds thSplider. The same misspelling names the slider array in GranuleWindowController. In that class, MyListener reads and sets the sliders by index. I'll rename the field to thSlider at every use in this file. A direct rename is the right fix; there is no reason for an alias or a wrapper. The field is private, so nothing outside the class can refer to it, and the only risk is a missed occurrence, which the compiler will catch.

The sibling typos should be fixed at the same time so the names stay consistent across files. These are the thSplider array in the controller, the smallestGanule locals in the controller and ProcessFile, and the protected updateGranuleThrestoldsMinMax. That method is protected, so I still need to check whether any subclass of AbstractEdgeDetectionAlg calls or overrides it under the old name. A missed override would quietly stop overriding unless it carries @Override. No new test is needed beyond the build compiling. The existing slider behaviour stays unchanged, including the existing note that the initial value only reaches the view after the first move.